The popup helper classes cast the result of findViewById to View when fetching the root layout, even though the call already returns a View. The redundant cast adds noise and draws lint warnings. We want that lookup written without the unnecessary cast, with behaviour unchanged.

In DeleteStaffPopUtils.initLayout, the root layout rl_pop is fetched with findViewById and explicitly cast to View, which is the type that call already returns. The cast does nothing at runtime and only clutters the line, and static analysis flags it as redundant. The same pattern appears in MsgPopUtils for rl_pop_msg and in MergePopUtils for rl_pop_merge, so I clean up all three together so the popups stay consistent.

I leave the TextView and EditText casts alone. Those narrow the returned View to a subtype, so they are needed given how findViewById is declared here. Changing them would be a separate decision, probably tied to the compile SDK's generic signature, and it belongs outside this tidy-up. Click listener wiring on rl_pop stays exactly as it is. A test only needs to confirm the classes compile and that tapping the background still reaches onClick, since behaviour does not change.